Code that works with slides, worksheets and drawings keeps casting `getContents()` / `getJaxbElement()` results and package parts to their concrete types, even though those accessors already return those types. Remove these redundant casts. They clutter the code and hide real type mismatches.

In `PresentationChecker`, the slide's JAXB element is cast to `Sld` before walking `getCSld().getSpTree().getSpOrGrpSpOrGraphicFrame()`. `getMainPresentationPart()` is cast to `MainPresentationPart`. The same pattern appears in `PptxExporter`, with `(Sld)` on slide contents and on the argument to `XmlUtils.deepCopy`. In `XlsxWriter` it shows up as `(Worksheet)` and `(CTDrawing)` casts. The parts are probably generic over their content type, so the accessors already give back `Sld`, `Worksheet` or `CTDrawing`, and each cast restates what the compiler already knows.

I only drop casts that are provably redundant. The `(Shape)` casts on list elements stay, because `getSpOrGrpSpOrGraphicFrame()` returns a mixed list. Each site has to be checked to confirm that the declared type of `sp` and the other receivers really carries the generic parameter. If a variable is typed raw, removing the cast breaks compilation. Any imports such as `Sld` that become unused should be cleaned up, and I still need to check whether they are used elsewhere. Behaviour does not change, so compiling cleanly and running the existing export and template-check tests is enough.